The icon and badge drawing classes, including ColorTextBadge and its neighbours, rely on a helper class, a_2, that lives inside Google's internal measurement package. Those are only small path and colour helpers, but the dependency ties our rendering code to a third-party library's unsupported internals, which can move or vanish with any library update. The helper names (z, q, n, i) also make the drawing code hard to read. The drawing classes should depend only on our own utility classes, and every icon should render exactly as it does today.

Today ColorTextBadge builds its outlines mostly through PathBuilder and MathUtils. For the straight segments it calls into com.google.android.gms.internal.measurement.a_2. In buildCornerPath and the badge outline, a_2.q and a_2.z take (size, factor, y, path, x) and extend the path to a point offset vertically from y by size times factor. In the label section, a_2.n takes the canvas, path, paint and "#" and returns a StringBuilder, which then goes to MathUtils.drawLabelText with the secondary colour. The names z, q and n say nothing about which way the segment goes or what n does to the canvas, so the code is hard to follow. The class also sits in a package we don't own and that is not meant for outside callers.

The need is simple. Our drawing code should not reach into an internal package of a third-party library for trivial geometry. The same import appears in HashtagIconDrawer, CircleGlyphView and a display view that uses a_2.i to build an alpha-prefixed colour string. So this is a cross-cutting cleanup, not a local fix. I'll give these helpers descriptive names in our own utilities. In CircleGlyphView the calls already sit next to PathBuilder.moveToAbove and moveToBelow, which suggests z draws a line to a point above y and q to a point below. That makes lineAbove and lineBelow the natural names. n becomes drawAndStartColor, since it probably draws the pending path and begins a "#"-prefixed colour string. i becomes withAlpha on ColorUtils, because it is colour formatting rather than geometry.

The code offers another home: PathBuilder already holds addTick, addTickUp and the moveTo variants, so the line helpers could go there too. But MathUtils already carries addCornerLine, addCentreCurve and drawCenterMark, which play the same role in these classes. Putting the line helpers there keeps the replacements one-for-one and touches no other call sites. I also considered inlining path.lineTo with the arithmetic at each call. That would scatter sign conventions across dozens of lines and make a direction mistake easy, so I'd rather keep small named helpers.

The main risk is changing behaviour by accident. The new helpers must take arguments in exactly the same order, with size first and x last, and use the same sign convention as the code they replace. Mixing up above and below would flip segments and quietly distort the badge, hashtag and glyph shapes. drawAndStartColor must keep whatever n does to the canvas and path, probably drawing and then resetting, and return a builder already holding "#". drawLabelText relies on that. withAlpha must produce the same alpha prefix for 15 as the old call. The prefix from HexFormat.toHex(10) in the same branch has to stay consistent with it.

Beyond this file, every class that imports a_2 needs the same substitution and the import removed. I'll check the remaining files for any a_2 method not yet covered. Once nothing refers to it, the dependency on that internal class is gone.

Tests should pin the geometry down directly. For lineAbove and lineBelow, a test should check that the path ends at (x, y minus size times factor) and (x, y plus size times factor) respectively, assuming that is the old convention, which I'll confirm first. drawAndStartColor needs a test that the returned builder starts with "#" and that the path is drawn. withAlpha needs a test of the resulting string for a sample colour. A rendering comparison of ColorTextBadge and the other icons against their current output would catch any swapped direction.